The wedding-car set-meal fragment configures its SmartRefreshLayout through short, meaningless identifiers: single-letter methods such as A, C, j and o, and types named f_2 and h_2 under packages a and d. Nobody reading the fragment can tell that it disables pull-to-refresh, installs a refresh/load-more listener, or finishes both refresh states when data or an error arrives. The code should use the library's real public API names so it is readable and keeps compiling against the library. Behaviour must not change.

Today the fragment calls `A(false)` on `binding.refreshLayout`, then `C(...)` with an anonymous `h_2` that overrides `c` and `a`, each taking an `f_2`. `c` calls `viewModel.fetchScreenGoods()` and `a` is empty. The `hotelSetMealLiveData` and `errorLiveData` observers each call `j()` and `o()`. Read against SmartRefreshLayout's public API, these correspond to `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. The other refresh fragments use the same names: hotel merchant, wedding hall, car merchant and planning merchant in the same pattern, and shopping cart with refresh enabled and load more disabled. So I'm renaming them all together rather than putting a wrapper over the odd names.

Mapping the overrides correctly is the risky part. `c` is the one that fetches, so it becomes `onLoadMore`, and the empty `a` becomes `onRefresh`. If I swap them, paging silently stops working, because refresh is disabled and `onRefresh` would never fire. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The comment noting that the page is not reset before `fetchScreenGoods` still applies and stays beside `onLoadMore`. I'm not touching that paging behaviour here.

Both observers keep calling both finish methods, matching the earlier `j`/`o` pair. Calling `finishRefresh` is harmless even though refresh is disabled. I should still confirm whether any other file in the project calls the short names.

A test should check three things:
- scrolling to the bottom triggers `fetchScreenGoods` exactly once;
- pull-down does not refresh;
- the footer stops loading after both a successful result and an error.